The item model behind the invalid-passcard list now uses generic, position-based field names instead of the old domain names for the group title, name, point, added point, status label and period. The fragment that builds this list still fills the old fields, so it no longer matches the model. Each invalid passcard should show exactly what it shows today, with every piece in the right place: name, remaining points, added points, the revoke label for cancelled cards, and the period-of-use text. Otherwise the invalid-card dialog breaks or shows text in the wrong slot.

Right now the loop over the invalid passcard records builds a "CHILD" InvalidItem for each one. It sets an empty group title, the card name, a point string and an added-point string, both formatted with a "#.#" DecimalFormat into string resources. It then picks the period text based on getStatus(). According to the comment, only the cancel branch attaches a status label, the revoke string, and its period text can carry a revoke-time suffix. Every other status falls through to the plain period-of-use text. The period string goes into the item last, and then the item is added to the list.

The item class now exposes neutral slots: date, title, subtitle, descriptionOne, descriptionTwo and tag. The model is shared with other list rows, and the same kind of renaming is happening in the usage-record and card adapters. So the work here is a one-to-one remapping, with no change in behaviour. The empty group title goes to setDate(""), the name to setTitle, the point string to setSubtitle, the added points to setDescriptionOne, the revoke label to setTag, and invalid_text to setDescriptionTwo. I could add old-name aliases on the model, but that would keep two vocabularies alive for the same fields. The model has moved to generic names, so the callers should follow.

The real risk is pairing fields up wrong, because the generic names say nothing about content. Point and added point go into the subtitle and descriptionOne slots, so they could easily be swapped. I will keep the string formatting, the status branching and the "-" default exactly as they are, and change only the setter names. The non-null assumption on getStatus() stays as it is. I'm not touching it here. I should also check that the adapter's bind code reads date, title, subtitle, descriptionOne, descriptionTwo and tag into the same views that the old fields used to fill. That sits in the adapter and probably changes along with the model.

A test should build one item per status, including a cancelled one with and without a revoke time, and check the result. The title should equal the name, and the subtitle and descriptionOne should hold the formatted point and added-point strings in that order. The date should be empty. Only the cancelled item should get the revoke tag. descriptionTwo should hold the period text, with the revoke suffix only when a revoke time is present.